The badge share screen calls the badge-rank and badge-share-report endpoints through MasterApi method names that no longer match the API interface. Rank loading and share reporting should go through the interface's current methods again, so the screen compiles and keeps working.

BadgeShareActivity builds a params map with year_code and semester and calls MasterApi.getBadgeRank, expecting a Callback<BadgeBankBean>. When a badge is shared, it builds a map with badge_type and calls reportBadgeShare, expecting a Callback<BaseResult>. The MasterApi interface is probably being reorganized so these endpoints are exposed as getUserBadgeRank and shareBadge. That leaves the activity calling names that won't exist. The fix is to point both call sites at the new method names. I keep the parameter maps, the callback types and the enqueue handling as they are, and I don't add wrappers or keep aliases in the interface.

I still need to check that the new methods take a Map<String, Object> and return Call<BadgeBankBean> and Call<BaseResult>, and that their request paths match the old ones. Other callers of the old names elsewhere in the project probably need the same rename. A test should confirm that the rank request still sends year_code and semester, and that the share report sends badge_type and handles a failure the same way as before.